The screens pass data-binding variables by hard-coded numbers such as 14, 5 and 1 instead of the generated binding ids. If a layout variable is added or renamed, those ids can shift, and then the view model, click handler or app view model silently binds to the wrong variable or to none. The bindings should stay correct however the layouts change.

In UserFragment, getDataBindingConfig builds a DataBindingConfig for user_fragment with variable id 14 for mViewModel. It then adds id 5 for a new ClickProxy and id 1 for mCustomerViewModel. These literals probably match the current BR field values for vm, click and appVM. But BR is generated from the variable names in all layouts, and the ids are probably assigned in name order, so a new variable anywhere can change them. Nothing at compile time catches the drift. I'll import the module's BR class and pass BR.vm, BR.click and BR.appVM. A mismatch then shows up as a build error instead of a broken screen.

The same literals appear across the other activities and fragments, including ids 2 and 10 for the title bean and title click. Those map to BR.base and BR.titleclick. I'll update them all together in both Java and Kotlin. I also need to check that each layout declares the variables it is given. A test should confirm that every screen's view model and click proxy still reach their layout bindings.